The disclaimer screen crashes with an IndexOutOfBoundsException when the stored disclaimer text is shorter than the fixed red highlight range. The Hindi text needs at least 17 characters and the default text at least 25. The disclaimer text comes from shared preferences, so a short value would take the screen down. The screen should always open. A short text should show with as much of the intended red range as it has, and a text that ends before the range starts gets no red.

Right now DisclaimerFragment builds a SpannableString from the stored disclaimer and colours a fixed slice red with SPAN_EXCLUSIVE_EXCLUSIVE. For Hindi the slice is 3 to 17 and otherwise 8 to 25. The comments already say setSpan throws if the text is shorter than the end index, so any disclaimer under 17 or 25 characters crashes the fragment. The text comes from sharedPreferenceManager, so its length isn't something the fragment controls.

I'll clamp both offsets with Math.min against spannable.length(). That keeps the intended range for normal text, trims the end for a shorter text, and gives an empty span when the text ends before the start offset. That's better than wrapping setSpan in a length check: text that covers only part of the range still gets the red it has. It also matches how the other disclaimer screens handle their own offsets, which differ, for example 2 to 18 for Hindi in StateWiseActivity. I'm not unifying the offsets here, only making each one safe. The comments need updating so they stop stating a minimum length. In the default branch tvDisclaimerValue is also set to the plain text before the span version overwrites it; that is harmless and I'm leaving it alone.

A test should cover four cases for each language. An empty string should not throw. A text shorter than the start offset should get no colouring. A text between the two offsets should be coloured from the start offset to its end. A text longer than the end offset should be coloured over exactly the original range.